Deleting a feed that is already gone, for example one removed elsewhere while the confirmation dialog is open, shows both "Failed to remove feed!" and the success toast. Users get contradictory messages. The failure should be the only thing reported, and the success toast should appear only when the feed is actually removed.

In FeedRemoveDialogListener.onClick, the result of AcastUtils.deleteFeedWithItems only decides whether the failure toast appears. After that, whatever the result, the callback is re-enabled and DeleteFeedTask is posted to the UI thread. DeleteFeedTask shows R.string.successfullydeletedfeed whenever the callback does not throw. So a failed removal produces both toasts. I still want DeleteFeedTask to run after a failure, because it touches the callback. Skipping the post would change that behaviour.

My plan is to store the result in a package-visible field, removed, on the listener. DeleteFeedTask already reads the listener's callback and activity, so it can check this field before showing the success toast. FeedDeleteDialogListener and FeedDeletedRunnable have the same pattern and need the same fix. The test should delete the feed from the database while the dialog is open, click the positive button, and check that the latest toast is the failure text.